The rocker style constants in IValue are misspelled "SYTLE", and related names elsewhere carry similar typos ("Grop" for gyro, "Bnt" for button). These names are awkward to search for and to type, and they read as mistakes. They should be spelled correctly, with no change in behaviour.

IValue defines five rocker style constants, ROCKER_SYTLE_NONE through ROCKER_SYTLE_LOCK, with values 0x0010 to 0x0014. CRocker switches on them in Move and in its background setup. CarTwoActivity passes them to AddStyle, and CRockerTest builds rockers with them. Nothing is broken. The names are simply wrong. While I'm fixing these, I'll also rename CRocker's ByGropOn and ByGropOff to ByGyroOn and ByGyroOff, which toggle mIsGyro. A comment in ByGyro refers to the old name and needs the same fix. The mBnt* button fields in CarTwoActivity become mBtn*. The layout id bnt_ldir is a resource name, and changing it would mean editing the XML, so I leave it alone.

I rename the constants outright rather than keep the misspelled ones as deprecated aliases. Everything that uses them probably lives inside this app, so aliases would only keep the typo alive. The values stay exactly the same, so any stored or compared integers still match. I still need to search the whole project for remaining SYTLE or Grop uses, because any I miss will fail to compile. The existing tests cover this once they are updated: they should compile and pass with the same expected X and Y values, since behaviour must not change.